The app has no way to talk to WeChat, so content cannot be shared to WeChat friends or Moments. Users want to share from the app directly to WeChat. There needs to be a WeChat API client that is set up once when the app starts and can be reached from any screen that offers sharing.

Right now the Application subclass MyApp only wires up CachedStorage and the universal image loader in onCreate, and it keeps a data map for passing values between pages. Nothing creates a WeChat client. Any activity that wants to share would have to build its own, and it would have no shared registration state. I'll create the IWXAPI once in onCreate through WXAPIFactory.createWXAPI with the application context. I'll store it in a public static field so activities can reach it without casting getApplication(). Using the application context rather than an activity context avoids holding onto an activity.

The app ID is still the literal "YOUR_WX_APP_ID" and has to be replaced with the real registered ID. Registering the app with WeChat probably still has to happen, either here or where sharing starts. The WeChat SDK jar also has to be added to the build. The share entry points in the other screens need to use this field. A test should confirm that wxapi is non-null after the application starts, and that sharing behaves sensibly when WeChat is not installed.